On the screen for getting free mystery points ("免费获取神秘值"), the ad request is sent with the wrong request option. The screen also keeps its ad page list in an AppConfig field other than the one the rest of the app probably uses. The request should go out like the app's other user actions. The screen should share one cached list of ad pages, so it matches what is stored under "DKAdKeys".

Today the ad request calls HttpClient.request("property/ad/get", params, false, callback), always with channel 0. The callback reads next_time when the reply succeeds and posts the server message through runOnUiThread. The flag needs to be true. Other user actions such as "subject/praise" pass true, while background syncs such as "group/gets" pass false. I still need to check exactly what HttpClient does with that flag. I'll keep the runOnUiThread wrapper. I'll shorten its comment so it no longer claims where the callback runs, since I haven't confirmed that.

In onCreate the list of ad pages is read from config.adKeys. If that is null, it is parsed from the "DKAdKeys" preference, with "[]" as the default, and cached back. I'm moving both the read and the write-back to config.pages. That way this screen and whatever else fills that field share one cache, instead of this screen keeping its own copy. The other users of AppConfig still need a look, to find anything that still touches adKeys. A test should cover three cases: a null config.pages is filled from "DKAdKeys", a missing preference gives an empty list, and a second opening reuses the cached list.